When the advertisement web dialog finishes downloading an offline file, it calls the page's JavaScript callback with the file path. The path is spliced in unquoted, so the call is invalid JavaScript and the callback never gets a usable path. The page should receive the path as a proper string.

In the handler for message 90004, the dialog takes the OfflineFileInfo from msg.obj and runs "javascript:" + name + "(" + path + ")" through webView.runJs. Because the path is concatenated raw, a value like /sdcard/... becomes a bare token inside the call instead of a string literal. That is a syntax error or a misparse, so the page's callback either fails or gets garbage.

Wrapping the path in plain single or double quotes by hand would break on paths that contain those quotes or backslashes. I'll use org.json.JSONObject.quote instead, which adds double quotes and escapes quotes, backslashes and control characters. That gives a valid JavaScript string literal, and it needs only an import. The callback name from getName() is still used as-is; that is unchanged here. A test should check that a path with quotes or backslashes reaches the JS callback exactly as the original string.